The station list shows some stations more than once after the list screen's view is rebuilt, for example when the fragment is detached and attached again. It should still show exactly the 12 stations in their usual order. If a station's stream address cannot be set, the screen stays stuck on the loading indicator with no way to retry. It should go back to its resting state: "SELECT STATION" with the play button showing. Closing the activity also leaves the media player alive. It should be released so it stops holding audio resources.

The fragment `dini` fills `dinilist` in `dinidata()` by adding every station in row order, and the position passed to `onClick` indexes into that list. Nothing empties the list first. The list is a field of the fragment and outlives its view, so rebuilding the view, which probably calls `dinidata()` again from `onCreateView`, appends a second copy. Rows then repeat, and positions past the first copy point at duplicates. Clearing the list at the start of `dinidata()` is the simplest fix. It keeps the declared order, so row positions still match the click handler. A "filled already" flag would also work, but it adds state for no gain.

When a station is pressed, the code switches to the loading state and calls `setDataSource`. If that throws an `IOException`, the catch only prints the stack trace and then falls through to the asynchronous prepare. `onPrepared` never fires, so `load` stays visible forever. In the catch I want to reset the status to "SELECT STATION", hide `load`, show `play`, and return so nothing is prepared on a player that has no source. This should give the same state the existing rest assertions already check.

For cleanup, `mediaplayer` is never released. I am putting the release in the fragment's `onDestroy`, not in `onStop` or `onDestroyView`, so that playback is not cut when the app is backgrounded or the view is rebuilt. Only a real teardown frees the player. I null the field afterwards and guard against it already being null, since it may never have been created.

The tests pin down each of these behaviours. The setup needs to keep the `ActivityController` instead of only the activity, so a test can drive pause, stop and destroy. One test detaches and re-attaches the fragment and expects the fresh recycler view's adapter to report 12 items. Another registers an `IOException` for a station's data source with `ShadowMediaPlayer.addException`, presses that row, and expects the resting state. A third plays a row, holds on to `fragment.mediaplayer`, destroys the activity, and expects the shadow player's state to be `END`.